Pressing a menu item that is an external link with no destination set fails, because the app tries to open a missing URL. It should ignore the press quietly, just as internal links without a destination already do, so incomplete menu data does not break the app.

Right now the EXTERNAL branch passes menuItem.getDestination() straight to Uri.parse and then starts an ACTION_VIEW activity. If the destination is null, the parse probably throws before any activity is started, so the press fails outright. The INTERNAL branch right beside it already reads the destination into a local, and its comment says a press with no destination is ignored. The external branch simply lacks that same guard.

I want the same rule in both branches: read the destination once, and parse and launch only when it is not null, with a comment that mirrors the internal one. Wrapping the call in a catch would hide other failures, and the null check is the convention this code already uses. An empty string is not null, so it still goes through to parse and launch, which matches how the internal check is written. The existing comment about ActivityNotFoundException still holds for non-null URIs. A test should confirm that a null external destination starts no activity and throws nothing, and that a non-null one still starts an ACTION_VIEW intent with the parsed URI.